The sealed base class for notifications is called Notification2. It is the only notification base class, and the trailing "2" tells readers nothing. It appears in the Gson type registry, the model subclasses, the repository and the notifications view. Rename it to plain Notification everywhere it is used, so the codebase reads cleanly. The way push payloads are parsed must not change.

In this registry, targetScreenAdapter is typed as RuntimeTypeAdapterFactory<Notification2<out BaseModel?>>. It is built with Notification2 as the base class, MessageNotification as the fallback, and "targetScreen" as the discriminator field. Subtypes such as InboxNotification under "order" and ContentNotification under "product" are registered on it. The only problem is the name. Notification2 is a sealed class with an `out T` parameter, and every concrete notification extends it. NotificationsData, NotificationsRepository and NotificationsView all expose lists of Notification2<out BaseModel?>. I want a plain rename, not a typealias or a new wrapper type, because keeping the old name around as an alias would leave the confusion in place.

In this file, I swap the import and replace both type references: the field's generic type and the class literal passed to RuntimeTypeAdapterFactory.of. The fallback class, the "targetScreen" field name and the subtype labels stay exactly as they are, so deserialisation behaves as before. I also have to move the sealed class's source file and update every subclass, the KDoc mentions and the callers. It is worth searching for any remaining Notification2 references, including in tests. A test should confirm that a "product" payload still deserialises to ContentNotification and that an unknown targetScreen falls back to MessageNotification.